The seed list dialog JSeedList1 routes its Seed and Cancel button clicks through an anonymous action listener. Next to it sits a separate inner SymMouse class, a mouse-release adapter that duplicates the same routing and is never registered. This dead duplicate makes the event flow harder to follow. The dialog should have one clear dispatcher for button actions, consistent with the other dialogs being tidied the same way.

Right now the constructor builds an anonymous ActionListener. It compares the event source against JSeedButton and JCancelButton and calls JSeedButton_mouseReleased(null) or JCancelButton_mouseReleased(null). The inner SymMouse extends MouseAdapter and overrides mouseReleased with the same branching, passing the MouseEvent through and wrapping it in RAS.entry/RAS.exit tracing. Nothing in this constructor attaches SymMouse, so it is probably dead. I'd still check that nothing else in the class registers it. JWarningBoxWrap and JMQSIBrokers are being reduced to an action-only SymMouse, so I'll match that here rather than keep the anonymous class.

I'll turn SymMouse into an ActionListener whose actionPerformed keeps the RAS tracing and the source comparisons, and passes null to the handlers as the anonymous listener already does. Then I'll register one SymMouse instance on both buttons and drop the anonymous class. The handlers already take null from the action path, but I should confirm neither one reads its event argument. A side effect is that DEBUG_MID entry/exit tracing now fires on every button action. A test should check that activating Seed runs the seed handler, Cancel runs the cancel handler, and each fires once per click.